The pickup code in the game model is named confusingly. The pickup's position and kind are stored as if they were a ball and a generic "special event" or "action", and the effect handlers have names that don't match what they do. Anyone reading the HUD or movement code has to guess what "actionType 9" or "ballX" means. The names should say "pickup" plainly everywhere, with no change in behaviour.

In the HUD, paintPickup draws the pickup at state.ballX/ballY offset by the view origin and chooses the sprite cell from state.actionType. Type 0 cycles through the first cells using stateTicks % 4. Higher types index from cell 4 onward. Other HUD paths also branch on actionType during phase 2: value 9 forces frame 28, and values 6 and 7 set playerCount to 1 or 8. But in the model, placeBall puts a pickup on the grid and applyPlayerAction applies its effect, so "ball" and "action" are misleading names. The string table is eventNames even though it lists pickup effects such as "Freeze Opponent". I'm renaming the fields and not wrapping them in accessors, because every reader touches them directly and a straight rename keeps the change mechanical.

In this file, each actionType becomes pickupType, and ballX/ballY become pickupX/pickupY. The comment about the sprite strip is updated to match. Every other reader needs the same rename: Player's slowdown check, Mover's slot and lock-on switches, the renderer labels, and the test that sets the type. The numeric values and comparisons stay exactly as they are. A test should still show that a home player entering the zone with pickup type 0 gains a coin, and that the drawn sprite cell is unchanged.